The watch list's VWAP deviation column shows the wrong number. It divides the gap between last price and VWAP by a flat 100, not by the VWAP itself. It should show the relative deviation, (last − vwap) / vwap, and the cell should stay empty instead of failing when VWAP is zero.

Right now the cell factory takes `last` and `vwap`. When both are non-null it computes `last.subtract(vwap)` divided by `BigDecimal.valueOf(100)` with a two-digit HALF_UP `MathContext`. Last 10.50 with vwap 10.00 comes out as 0.0050. That value is neither a percentage nor a ratio, and it scales with the instrument's price level, so the column can't be compared across instruments. The comment even spells out the divide-by-100 and says no zero guard is needed, so the formula was written on purpose but it is the wrong one.

I'll make VWAP the divisor, which gives 0.050 for the same example. Dividing by a real value brings in the zero case, because `BigDecimal.divide` throws on a zero divisor. I'm adding a `vwap.signum() != 0` check to the condition so that a zero VWAP leaves the cell null, the same as a missing price. I'll update the comment to match.

Tests should cover the 10.50/10.00 → 0.050 case, two-significant-digit rounding, null for a missing `last` or `vwap`, and null with no exception when vwap is zero. The column header or any formatter that assumed the old scale probably needs a look too.